The local names in the today-feeling item binding's `executeBindings` describe things the code does not do. The boolean and the two strings are called `...SafeUnbox...`, but no unboxing happens: they are plain field reads from `itemData`. The name for the chosen image value lists content before cover URL, but the expression picks `coverImgUrl` when selected and `content` otherwise. Anyone tracing why an item shows a given image is misled. I want names that say what each value holds, in the same order as the condition. Behaviour must stay exactly the same.

In `executeBindings`, the binding first copies `mPresenter`, `mItemPosition` and `itemData`. It then reads `itemData.isSelected` whenever the 0x9 mask is dirty. Based on that boolean it sets bit 0x20 or the other branch bit in the local `dirtyFlags`, and then reads only the field the condition needs. `coverImgUrl` is read under 0x20 and `content` under the other bit. Under 0x9, a ternary chooses between the two, and the result goes to `DataBindingUtils.onDisplayImage2` on `mboundView0`. The click listener is attached only under 0x8.

The problem is in the names, not the logic. Three locals carry an `androidDatabindingViewDataBindingSafeUnbox` prefix, which suggests a call to `safeUnbox` on a boxed value. Each is actually assigned straight from a field of `itemData`, and nothing here unboxes anything. Worse, the selected-value local is named `itemDataIsSelectedItemDataContentItemDataCoverImgUrl`. That reads like "isSelected ? content : coverImgUrl", which is the reverse of the real expression. Someone debugging a wrong image could easily conclude the branches are swapped when they are not. The fix is to rename the locals after what they hold:
- `itemDataIsSelected`
- `itemDataContent`
- `itemDataCoverImgUrl`
- `itemDataIsSelectedItemDataCoverImgUrlItemDataContent`, in the order the condition uses them.

I considered rewriting the ternary to match the old name instead, but that would flip what the item displays, and that is exactly what must not change. I also considered collapsing the flag juggling into one direct read. That would alter which fields are touched on each pass, and it goes beyond a naming cleanup. So I keep every mask, every assignment and every call site, and only rename. The default values stay too: `false` for the boolean and `null` for the strings.

The edge cases keep their current behaviour, and the rename should not disturb them. If `itemData` is null, `itemDataIsSelected` stays false, `itemDataContent` stays null, and `onDisplayImage2` receives null. If an item is selected but its `coverImgUrl` is null, null is still passed rather than falling back to content. Every use of the old names has to move over together: the declaration, the assignment in each branch, the `if` on the boolean, the ternary, and the argument to `onDisplayImage2`. A single leftover would not compile, which is a useful check. Sibling item bindings have the same kind of misleading locals and I am renaming those at the same time, for example:
- `javaLangStringItemDataEmojiIcon` in the habit item
- `stringFormatGet` in the statistics item
- `itemDataIntValueSticky` in the daily item

Those need their own care and are not part of this class.

A test should pin the observable result rather than the names. A selected item should pass its `coverImgUrl` to `onDisplayImage2`, an unselected one its `content`, and a null `itemData` should pass null. Switching `isSelected` and rebinding should switch the displayed value, and the click listener should still be set only on the first bind. This probably needs a Robolectric-style binding test, or a spy on `DataBindingUtils`, which still needs a look.